The login tests for the main screen carry their own private helper for waiting until a toast appears and reading its text, and it duplicates the toast-waiting helper the post screen tests already use. Two copies can drift apart, so a fix to how toasts are awaited would have to be made twice. The main screen tests should rely on the existing shared helper, with no change to what they assert.

In MainActivityTest a private static awaitToast blocks through Backend.await until ShadowToast.getTextOfLatestToast() is non-null, then returns that text. The refused-login test and the backend-down test both use it. I expect PostActivityTest already exposes a static awaitToast that does the same thing. I still need to check that it is reachable from this class, at least package-private in the same package, and that it waits on the same condition. If it does, the private copy is dead weight, and the cleanest step is to delete it and call PostActivityTest.awaitToast() at each use. I prefer this to moving the helper into a new shared utility because it touches only this file and reuses what already exists.

The behaviour at each call site has to stay exactly as it is. The ShadowToast.reset() calls between cases matter: without them the shared helper would return the previous toast at once and the assertion would compare stale text. In the connection-failure case the helper is called twice, once for the assertTrue message and once for the startsWith check. The second call returns immediately because a toast is already present, which matches today's behaviour. The tests should still pin the exact strings "Access is denied. User is unauthorized", "Incorrect Login Details !!", and "Something Wrong, Try Again". They should also still check the connection-failure prefix against Backend.port(), that no activity is started on refusal, and that the progress bar ends up GONE.